The order list opened from the in-app chat does not act any differently from the normal order list, because the list's data layer never learns where it was opened from. The order list should know when it comes from chat, so the screens can behave correctly in each context. The app's resource package has also moved, so the fragment must use the new R class.

MyOrderFragment already holds a fromIM field, probably read from its arguments, but initView only calls super.initView and registers with EventBus. MyOrderViewModel, which loads the orders, never receives that value, so any request or filtering that depends on the chat entry point cannot happen. I want to hand the flag to the view model in initView with a setter named setFromIM, which I still need to add to MyOrderViewModel. I do this before the lazy first load can fire, because the load reads the flag. Passing it on each fetch call would spread the flag across the list-fragment base class, so I keep it as view-model state instead.

The R import switches from com.quamemex.fq.R to com.warrioren.and.R to match the new application package. Other files that import R probably need the same change. A test should check that a fragment opened with fromIM set gives that value to the view model before the first request, and that it defaults to false otherwise.